showAd in BaseAdView tracks a separate success flag, even though the loop already leaves the function once an ad is shown. This makes the failure path harder to read. Simplify it, keep the behaviour the same, and make the comments English-only.

Right now showAd walks mRequestAdList and, for the first entry whose isAdDataLoaded() is true, calls showAd() on it and uploads the "_show_ad" Firebase event. It also sets a local result flag. After the loop, it checks !result before it calls onFailure and notifies every mAdViewListener through onFullScreenAdViewStillLoading. The body of the inline forEach probably returns out of showAd right after the upload, so the code after the loop only runs when no entry had data. In that case the flag is always false when it is checked, so it adds nothing. I still need to confirm that return before I drop the flag.

With the return confirmed, I delete the flag and the if, and keep the failure path unconditional after the loop. I also merge the two comments into one English comment. Tests should check two cases. When an entry is loaded, its ad is shown, the event is uploaded, and neither onFailure nor onFullScreenAdViewStillLoading fires. When no entry is loaded, or the list is null, both fire once.